In NavigationCanvas, the local variable that holds the canvas height inside the path-scaling code is misspelled "screeHeight". That makes the code harder to read and to search, and it does not match its partner "screenWidth". Please correct the spelling so that the name reads clearly. The way the path is scaled and drawn should stay exactly the same.

The scaling code in NavigationCanvas reads getWidth() into screenWidth and getHeight() into a local spelled screeHeight. It then uses that height twice. The first use is in yScale, the 8.8 fixed-point factor computed as ((height - MARKER_SIZE) << 8)/h. The second is in y0, where a path with no vertical extent (h == 1) is centred at half the height. Nothing is broken functionally. The name is simply a typo, and it breaks the symmetry with screenWidth, which makes anyone checking the x and y calculations side by side stop and look.

The fix is a pure rename to screenHeight. It covers the declaration and every use inside this method: yScale and the y0 centring branch. Because it is a method-local, nothing outside the method can refer to it, so no other file needs to change. Behaviour is identical, so no new test is needed. The existing drawing, including the choice of the smaller scale and the h == 1 centring, should produce the same pathX and pathY values as before. Compiling cleanly confirms that no stray reference to the old spelling is left.